The debug screen has fallen out of step with the rest of the app. The check-in reward, exchange and lottery-record screens, and the exit-dialog helper, now take different bean types and a different dialog entry point. The debug screen still builds its sample objects with the old types and calls the old dialog method, so it no longer compiles. It needs to build again, and every button must open the same screen with the same sample values as before, so developers can keep using it to reach these pages by hand.

Right now the debug screen builds five sample objects by hand. A lottery record with period 20191211, group 1 and a fixed lotteryName string goes to Eclra.start. A check-in reward with award 300 and consecutiveTimes 4 goes to CheckinRewardActivity.start. Cash cards with cardType 2, 1 and 3 go to WithdrawActivity.startExchangePage. Another button calls ExitDialogs.showFinishDialog with true. The receiving screens have moved on. WithdrawActivity now stores and casts its card as ECB, CheckinRewardActivity takes and casts a CIB, and other callers open the level dialog through ExitDialogs.showFormattedNoticeDialog. The debug screen is the remaining caller on the old names, so it no longer compiles.

The smallest correct fix is to move the debug screen onto the same types and dialog method its targets use: CIB, ECB and ECLRB in the imports and constructors, and showFormattedNoticeDialog for the dialog button. I could instead keep the old bean classes around as wrappers. I won't, because the receivers read the serializable extra and cast it straight to CIB or ECB. A separate old class would compile on the sending side and then fail that cast at runtime. It would also leave two names for one payload. I'll keep the local variable names (cashCard, ecib, eclrb) and the sample values exactly as they are, so each button behaves the same.

Some things still need checking against the new classes. ECB must still expose cardType, since WithdrawActivity now reads cardId and not id. CIB must still expose award and consecutiveTimes. ECLRB must have period, groupNo and lotteryName with matching types. I also need to confirm that Eclra.start now takes ECLRB; that is probably the case but is not confirmed. I'll confirm that showFormattedNoticeDialog takes an Activity and a boolean, and that the true argument still means what it meant for the old call. Exchange opens nothing when ECApplication.adsBypassed is set, so I'll keep that in mind when testing by hand.

A test should confirm that the debug screen compiles and that each button reaches its target. For the check-in button, streak 4 is inside the 1-to-5 range that CheckinRewardActivity.start accepts, so the screen should open with award 300. The three exchange buttons should open the exchange page, and the card read back from the extra should carry types 2, 1 and 3 with no cast failure. The lottery button should reach Eclra with the sample record intact.